In the permission-result loop of TakePictureActivity, the local variable holding each requested permission is named `str`. That name says nothing about what it holds and makes the rationale and grant checks harder to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

The loop walks `permissions` from `index` up to `size`. For each entry it first asks `shouldShowRequestPermissionRationale`. If that is true it calls `getPresenter().onDoNotAskAgain()` and returns. Otherwise, if `app.util.AppUtilsKt.isPermissionGranted` reports the permission as granted, it calls `onPermissionGranted()`, launches `cameraLauncher` with an image-capture intent, and returns. The element is bound to a local called `str`, which hides the fact that it is a permission string. The comments nearby already talk about "a permission", so the code and the prose don't match.

I'm renaming `str` to `permission` everywhere it is used inside the loop body: the declaration, the rationale call, and the grant check. The order of checks, the early returns, and the empty-array case (no callback) all stay the same. The name `permission` doesn't clash with anything in the lines I'm touching, but I still need to look at the rest of the method to be sure. Because this is purely a rename, existing tests of the rationale, granted and empty-array paths should pass unchanged. No new test is needed.